In ToolSummaries, the helpers shortenPath, truncate and nonEmptyArgument use meaningless parameter and local names such as str and i. A reader has to trace each body to learn what the values mean, for example that i is the maximum length. The names should say what the values are, and the comments should use those names, with no change in behaviour.

At present shortenPath(String str) splits the path on "/" and keeps the last part through l2.h_2.Q and R1.o_2.m1, whose names are unclear. It returns that part, or the input itself if nothing usable comes back. truncate(String str, int i) returns the string unchanged when its length is at most i. Otherwise it cuts it with l2.h_2.U and appends "…". nonEmptyArgument reads args.optString(key) into str, nulls it out when empty, and then maps null back to "". So it never returns null. I rename these to path, text and max, and value, and I update the truncate comment so it speaks of max instead of i. The comment is rewrapped, but its meaning and the ">" comparison stay as they are.

This is a pure rename. Every expression, call and branch keeps its shape, so callers are not affected. That includes the reassignment of the parameter inside shortenPath. Restructuring the odd null-then-empty dance in nonEmptyArgument is tempting, but that belongs in a separate change. I'm keeping this one free of behaviour changes so it is easy to review. TimelineEntry gets the same kind of naming cleanup in its toString and copy$default. Existing tests should pass untouched. Any test worth having here checks that truncate keeps strings of exactly max characters, and that nonEmptyArgument gives "" for a missing key.